Long-running tasks that show a progress dialog can crash the app. This happens when the user leaves the screen or rotates the device while the task runs, and the task then finishes and tries to close its dialog. The dialog should close cleanly in every such case, without crashing.

Right now ProgressTask.onPostExecute calls progressDialog.dismiss(). If the activity has already saved its state, for example because the user navigated away, the fragment transaction behind dismiss() throws. TimedTask and BuildRunner.notifyFinished have the same pattern. Switching to dismissAllowingStateLoss avoids the crash. Losing that state does no harm, since a dialog for a finished task shouldn't come back anyway. The cancelled flag is written from the UI thread through the cancel listener and read from the background thread, so I'm making it volatile in both places. Without that, the worker might never see the change.

Rotation is a separate problem. The recreated fragment is a different instance from the one the task holds, so I'm retaining the dialog fragment to keep the task's reference valid. After process death the system recreates the dialog through the no-arg constructor with no listener and no task behind it, so onStart should dismiss it immediately. Tests should cover finishing after onSaveInstanceState, rotating mid-task, and restoring the process while a dialog is showing.